The DbjTraceViewModel factory and its sibling view-model factories are typed against an unclear provider interface, `a_2`, from `bc`. This keeps them out of line with the rest of the injection setup. They should use the standard `javax.inject.Provider` type so the wiring reads clearly and stays consistent across factories.

Right now DbjTraceViewModel_Factory implements `a_2<DbjTraceViewModel>`. It holds an `a_2<Application>`, and its constructor and static `create` take that same type. `get()` builds a fresh view model through `newInstance(applicationProvider.get())`. The name `a_2` says nothing about its role. The sibling factories, InitializeViewModel_Factory and PandaSportViewModel_Factory, are moving to `javax.inject.Provider`, and they also rename the preference type to SharedPreferencesManager. This file has no preference dependency, so only the provider type changes here.

I'll switch the import, the implemented interface, the field, and the parameter types of the constructor and `create`. The factory's behaviour stays the same: one provider in, a new instance on every `get()`. I'm not adding a wrapper or adapter around `a_2`, because the aim is to drop that interface from these factories. Callers that build this factory with an `a_2` value probably need updating, so I need to check them. A test should confirm that `create` accepts a `Provider<Application>` and that each `get()` returns a new DbjTraceViewModel built from the supplied Application.